The overlay record parser in Config reads each country's placement and map coordinates into variables with meaningless names (bound1–bound4, cNumber, tFlag, x1–x4), and its comment describes the array order the same way. Anyone maintaining overlay data can't tell which field is which. Make the parsing self-describing so the field meanings and array order are clear, with no change in behaviour.

Right now parseOverlay reads rec[1] through rec[6] as integers and passes them to setBounds in that order. It then reads rec[7] through rec[10] as doubles inside a try block and passes them to setMapMetrics. The names tell a reader nothing. Worse, "cNumber" and "tFlag" suggest a country number and a flag, which is misleading. As far as I can tell from how the values are consumed, the six integers are a position, the tile's position, then width and height. The four doubles are top, left, bottom and right map coordinates. I probably should confirm this against the code that reads getBounds and the map metrics before committing to the names.

I'm only renaming locals and rewriting the comment. The parse order, the indices and the array order passed to setBounds and setMapMetrics all stay the same, so the data format and the catch handling are untouched. I'm not switching to a small value class or named fields on PageInfo. That would ripple into every caller of the arrays, while a clear rename and accurate comment fix the readability problem alone. A test should confirm that a sample overlay record yields the same bounds and metrics arrays, in the same order, as before.